The main activity is full of bare numbers and repeated strings. Bluetooth service states appear as 0, 1 and 2, handler message types as 1, 2, 4 and 5, request codes as 3, the saved connection type as 1, and every log call repeats the tag "GTPL Label". A reader cannot tell what a value means without opening another class, and one constant changed elsewhere would silently break a comparison here. I want these replaced by shared named values, as the settings, home and add-product screens are getting, with no change at all to behaviour, log output or message handling.

Today MainActivity decides almost everything by comparing against literals. onResume starts mReceiverService only when getState() is 0, and reconnects the saved scale at position 0 only when getConnectionType() is 1 and an address is stored. connectDevice refuses a new attempt while the state is 2. The Handler switches on msg.what values 1, 2, 4 and 5. Inside the state-change branch it switches on arg1, treating 0 and 1 as "refresh the device name" and 2 as "show connecting". onRequestPermissionsResult and onActivityResult both use case 3, one for the location permission and the other for the Bluetooth-enable result. Each log call passes "GTPL Label" as the tag.

The problem is not a wrong value. These numbers are a contract with BluetoothReceiverService and with whoever sends the Handler messages, and that contract is invisible here. The repeated 3 makes it look as though the permission and enable-Bluetooth flows share a code, when they only happen to share a number across two unrelated callbacks. I am replacing each literal with the name of what it means. States come from BluetoothReceiverService.STATE_NONE, STATE_LISTEN and STATE_CONNECTING, because the service owns its own states. Message types, request codes, the connection type and the tag go in Constant as MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, REQUEST_LOCATION_PERMISSION, REQUEST_ENABLE_BT, CONNECT_SCALE and TAG. The other fragments already import Constant and are moving their formats and extras there, so it is the natural home. Defining private constants inside MainActivity would leave the service and the message senders with their own copies, which is the drift I want to avoid.

The change only works if it preserves behaviour. Every new name must evaluate to exactly the literal it replaces: STATE_NONE to 0, STATE_LISTEN to 1, STATE_CONNECTING to 2, the message codes to 1, 2, 4 and 5, and both request codes and CONNECT_SCALE to their current values. The new names are used as switch case labels, so Java requires them to be compile-time constants, meaning final primitives initialised with constant expressions. Within one switch no two labels may share a value. That means STATE_NONE and STATE_LISTEN must differ, and REQUEST_ENABLE_BT must differ from the device-list code handled in the case just above it in onActivityResult. Settings already refers to that device-list code as REQUEST_CONNECT_DEVICE_WEIGHING_SCALE.

I still need to check whether BluetoothReceiverService already declares these state constants publicly, or whether I have to add or widen them. I also need to confirm that the service actually sends its Handler messages with the same what values. The service should probably be switched to the same Constant names in the same pass, so both sides refer to one definition. The location permission request made from MainActivity.checkPermission, and the startActivityForResult that enables Bluetooth, should use the new names too. Otherwise the sending side keeps a bare 3 while the receiving side names it.

Some things stay as they are. The handling of the connected device name, the toasts, finish() when Bluetooth is not enabled, and the empty-address check on getWeighingScaleAddress() are untouched. The log text does not change, and TAG must hold exactly "GTPL Label" so filters on the existing tag keep working. Position 0 in isDeviceConnectedAtPosition and connectDevice remains a literal. It is a slot index rather than a code, and naming it is outside this change.

A test should pin down the values: STATE_NONE, STATE_LISTEN and STATE_CONNECTING equal 0, 1 and 2; the message constants equal 1, 2, 4 and 5; and TAG equals "GTPL Label". Beyond that, dispatching each message type to the Handler should produce the same effect as before, for example MESSAGE_DEVICE_NAME showing the "connected to" toast. connectDevice should still refuse to connect while the service reports STATE_CONNECTING.